The click dispatcher class `b` still calls library and adapter members by names that no longer exist. `NavigationUI.f` is gone and `SelectTextAdapter.listener` has been renamed. The code needs to compile against the current APIs, with the up-navigation click and the text-size item click keeping their behavior.

In `b.onClick`, the `actionId` 0 branch casts `target` to `NavController` and `payload` to `AppBarConfiguration`, then calls `NavigationUI.f(..., v)`. That is an unclear name which takes the clicked view. The `SelectTextAdapter` branch reads `adapter!!.listener` and, when it is non-null, forwards `textSizeOption.size` and `v` to `onItemClick`. Related code is moving to readable API names at the same time: `onClick` on the typed `OnItemClickListener`, `switchState`, and `showRedPoint`. This file has to follow, or it will not build.

For branch 0, I'll call `NavigationUI.navigateUp(navController, appBarConfiguration)`. That entry point doesn't need the view, so `v` is no longer passed. I still need to check that `navigateUp` matches what the old call did. For the adapter, I'll read `onItemClickListener` in place of `listener`. The null check stays, so a click is still ignored when no listener is set. The casts in each branch are unchanged. A test should pin two things: action 0 triggers up-navigation, and a click on a text-size item passes the size through only when a listener is present.